Several game controllers — drill levels, news, officers, diplomacy, saboteurs and the military action list — each carry their own copy of the "only act once per game date" guard. They keep a last-seen date string and compare it by hand. The duplication makes the controllers drift apart and makes fixes tedious. I want this daily-once behaviour expressed in one shared place, with no change to when each controller reacts.

Today DrillLevelController holds a lastDay string that starts at CalendarController's current date string. In dayChangedEvent it formats the incoming Date with DateFormatHelper, returns early when the result equals lastDay, and otherwise stores it and counts down daysLeft per ArmyUnitType. The same pattern appears in NewsController, OfficersController, DiplomacyController, SaboteurController and MilitaryActionList. I'll pull it into a small utility class that holds the last day and answers whether a given date is new, updating its state on every call. Each controller then holds a final instance and drops its DateFormatHelper import.

Updating lastDay on every call, not only on a new day, matches every current use. The early-return controllers only reach the assignment when the day differs. SaboteurController already assigns unconditionally after its combined check, so its behaviour is preserved even when the cooldown is zero. The initial value still comes from CalendarController at construction, so the first event on the start date is still ignored. A test should pin that down: the same date twice yields false, then a different date yields true once and then false. Other controllers with this pattern probably need the same treatment too.